Mouse clicks on the swarm's chaser turtle are sometimes handled wrongly. The mouse listener records a click and its shift and control modifiers on the event thread, while the turtle's update loop reads and clears those same values on another thread. A click that arrives while the loop is partway through handling an earlier one can be dropped. It can also be paired with the wrong modifiers, or have its flags wiped out. Each click should be handled exactly once, as a whole, with the modifier keys it was made with, so the pen width and pen mode change predictably.

Right now mousePressed in the anonymous listener inside MouseChaser sets MousePressOccured, shiftKeyDown and controlKeyDown one after another with no coordination. The update loop then tests MousePressOccured. It branches on the modifiers to call processNoKeys, processShiftKey and/or processControlKey, clears the modifier it used, calls setPenWidth with penWidth cast to int, and finally sets MousePressOccured to false. Because the writer and reader run on different threads, several things can go wrong. The loop can see the press flag before the new modifiers are written. A second click can set its flags after the loop has branched but before it clears MousePressOccured, so that click is lost. Visibility of these fields across threads is also not guaranteed.

I'll guard both sides with the same monitor, the MouseChaser instance: MouseChaser.this in the inner listener and this in the update method. The three writes in mousePressed become one unit, and the whole check-process-clear block in the loop becomes another, so a click can't be split or half-consumed. Making the fields volatile alone wouldn't help, because the problem is a compound read-modify-clear, not a single field. A queue of click events would be more machinery than this needs. The work under the lock is only a few width and mode updates, so holding it briefly on the event thread is acceptable. The early return before this block and the vector accumulation after it stay outside the lock.

One edge case remains. If two clicks land between loop passes, the second overwrites the first, so only one is handled. That matches the current one-slot design. A test should fire a press with shift and control set while the loop runs. It should check that the pen width halves and the mode toggles exactly once, and that the width stays a power of two between 1 and 512.